The ad loaders for each network talk to the shared ad layer through different names for the same things. Unity sets the placement through `placement.setPlacementId`, MoPub through `adConfig`, and IronSource through `adConfig.bindPlacementId`. The close callback is variously `handleClose`, `onClose` or `onAdClosed`. Reward reporting is `postShowSuccess`, `onRewarded`, `onRewardedVideoCompleted` or `reportReward`. Debug output comes from a free `toDebugString(model)` helper.

This makes it hard to add a network or change the shared layer. The Unity rewarded loader should use the same model, event and close-handling names as the other loaders, with no change in behaviour.

Today the Unity rewarded loader builds a `UnityRewardedAdModel` and stores the placement with `ad.placement.setPlacementId`. Its log lines call a free `toDebugString(model)`. On a COMPLETED finish it reports through `postShowSuccess("unityads", placementId)`, then calls `closeHandler.handleClose(activity = activity, adModel = model)`, and only after that sets `rewardLiveData` to `Event(rewarded)`.

The other loaders are moving to one vocabulary. That means `adInfo` on the model for the placement, `destroyAd(activity, ad)` on `AdCloseHandler`, `onAdRewarded` and `onAdClicked` on the event listeners, and `toDebugString()` as a call on the model. Unity has to follow, or it will call names the shared layer no longer uses.

I'm treating this as a rename only, not a redesign. The same small set of call sites changes in this loader: placement assignment, reward reporting, close handling and debug strings. I'll assign `ad.adInfo.placementId = placementId` directly, as MoPub does. I won't add a binding helper here, since the other loaders use both styles.

The close handler keeps the same two arguments, so passing them positionally to `destroyAd` loses nothing. The order I must keep is the one the comment states. `destroyAd` runs before `rewardLiveData` is set, on every finish of this placement, whatever the finish state. Reward reporting still happens only for `UnityAds.FinishState.COMPLETED`. The early returns for a blank or non-matching `placementId` in the finish callback stay where they are. Only the text built by the debug string changes form.

The cast of `adEventListener` to `AbstractRewardedAdShowEventPost` is unchanged, so it still assumes a listener of that type was passed in. The interstitial loader needs the same treatment in its placement assignment, close call and debug strings. Any other callers of the old names, such as `toDebugString(model)` or `handleClose`, probably need a search across the project.

A test should fake the close handler and the event listener, then drive the finish callback with the matching placement. With COMPLETED, `onAdRewarded("unityads", placementId)` should fire, then `destroyAd(activity, model)`, and `rewardLiveData` should end at `Event(true)`. With a non-completed state, no reward is reported, `destroyAd` still runs, and the value is `Event(false)`. With a blank placement, neither is called. A separate check should confirm the model's `adInfo.placementId` equals the configured id after `loadAd` returns.